The RecyclerView view holders across the adapters, including MeCollectsAdapter, still cast every findViewById result to ImageView or TextView. These casts are redundant noise that the IDE flags. Drop them everywhere so the holders read cleanly and stay consistent, with no change in behaviour.

Today the FeaturedHolder constructor in MeCollectsAdapter looks up imageView6_url, textView6_buju and textView5_bt and casts each result explicitly to ImageView or TextView. The casts are probably left over from before findViewById was generic. If the project compiles against an SDK where findViewById returns a type parameter bounded by View, the target field's type lets the compiler infer the return type, and the casts add nothing. That inference should be confirmed before I rely on it.

I'm only removing the casts. I'm not changing the ids or field types, and I'm not moving to view binding, which would be a much larger change. The ids are shared with NewsGameAdapter through a common layout, so the same cleanup goes there, and for consistency into CategoryAdapter, MoreTsAdapter, FeaturedAdapter, AllLooksAdapter and DetailedAdapter, whose ids differ. A wrong view type at an id still fails at runtime, just as with the cast. A test only needs to confirm that the holders still bind, because behaviour stays the same.